On the set-password step of registration, a failed request with a reply code outside the handled set only closes the loading indicator. The user gets no message and cannot tell why nothing happened. Every failure should show the server's message. Separately, the password field is meant to keep the typed password readable, but it does not behave as a normal text field. It should act as a visible-password text input.

In the failure callback, after dismissLoading, the switch on failResult.getReplyCode() shows a Toast with msg for each listed code, from 1 through to 30. Any other code falls through silently, and the comment above the switch says so. That silence is what users hit when the server returns a code not in the list. I'll add a default branch that shows the same Toast with msg and update the comment. Collapsing the whole switch into one Toast would be cleaner, since every case does the same thing. I'm keeping the explicit cases for now so each code can later get its own wording. One edge case: if getMessage() is empty or null for an unknown code, the toast may be blank. That is probably still better than silence, but the server's behaviour needs a check.

In initView, setInputType is passed only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation with no class bits is not a valid text input type. It needs to be OR'ed with TYPE_CLASS_TEXT so the keyboard treats the field as text and the password stays visible. Tests should check two things: a toast appears for an unlisted reply code, and the field's input type contains both flags.